The page-indicator dots drawn by the setDots helper in ViewUtils mark the selected dot in the primary colour. On tooltip-style surfaces that accent blends into the background, so users cannot tell which step they are on. The selected dot should use the tooltip's text colour and stand out.

Right now setDots clears nothing special. It builds count oval dots with a GradientDrawable and sizes them from sizePx or a default. The dot at index selected is filled with R.color.colorPrimary, and every other dot gets R.color.colorOutline. These dots probably sit on a tooltip-coloured background, where the primary accent has too little contrast. The fix is to fill the selected dot with R.color.colorOnTooltip, the colour already meant to be readable on that surface. I also update the KDoc so it matches.

I am not adding a colour parameter to setDots. Every caller would need to pass one, and the default count and size overloads suggest the helper is meant to be simple. I still need to check whether any caller draws dots on a non-tooltip background, where colorOnTooltip might look wrong. I also need to confirm colorOnTooltip resolves correctly in dark mode. Unselected dots and the case where selected is out of range behave as before. A test should assert that the selected dot's fill is colorOnTooltip and that the others are colorOutline.